The session factories are out of step with the base gateway API they extend. Packet has moved to a new package. The base gateway now creates sessions and reports its directory under new names, and sessions take their working directory through a new setter. JssmpSessionFactory and its siblings need to follow these names so they compile again and keep creating the same sessions as before.

JssmpSessionFactory extends SsmpGateway and overrides openSession(int, String). The override builds a session name from getName() plus the hex form of the id. It creates an SmpTransceiverSession for kinds ending in "transceiver", has other branches for other kinds such as receivers, and passes the remaining kinds to super.openSession. It then sets the id and points the session at a per-id directory, new File(getBaseDir(), hex), through setUser. Packet is imported from com.zalrelia.protocol. The gateway and session classes now use createSession, getDirectory and setDirectory, and Packet lives in com.zalrelia.packet. That means the override no longer overrides anything, and the calls it makes probably no longer resolve.

I am doing a plain rename and leaving behaviour alone. The kind matching, the hex naming and the shared directory for equal ids all stay as they are. Subclasses such as Jssmp2SessionFactory and JssmpDjSessionFactory override this method and call super, so they need the same rename in the same pass, along with the Jsmil factories and the Cmpp3 gateway. A test should check that a transceiver kind yields SmpTransceiverSession with the expected id and directory. It should also check that other kinds still reach the parent's createSession.